Saving an invoice runs the wrong way around. When nothing is in flight and the send state is Idle, pressing save does nothing. When a send is already in progress or finished, it runs the contact validation and save path again. Save should proceed only from Idle, so repeated taps don't trigger duplicate sends.

Inside SaveInvoiceAction, once canSaveState is true, I read viewModel.sendResult into s. The code then checks whether s is not equal to ApiResult.Idle.INSTANCE, which is the areEqual result XORed with true. The comment above it says the same thing: nothing happens while the state is Idle. So the validation of phoneAndEmail and the rest of the save body run only when a result other than Idle is already present. That is backwards. A fresh save gets ignored, and a save that is in flight or done gets started again.

The fix is to drop the negation and test areEqual against Idle directly, then correct the comment to match. I'm keeping the guard rather than removing it, because it is what blocks re-entry while a send is running. Everything inside the block stays as it is. One thing still needs a look: whatever resets sendResult to Idle after success or an error. If nothing does, a user could never save a second time.

A test should pin down three cases. From Idle, validation and the send both happen. From a non-Idle state, the action does nothing. When canSaveState is false, the action also does nothing.